The account-preferences repository is out of step with the shared REST-bound data-source base class and with the other repositories built on it. It imports an unclear okhttp3 type, `k0_2`, instead of the real response body type. It also overrides callbacks (`isValid`, `extractResult`, `loadFromDb`, `handleResult`, `persist`) that do not match the base class contract the sibling repositories use. Saving account preferences should build and behave like the nickname and accounts repositories: the same lifecycle hooks, a proper `ResponseBody` result, and a nullable LiveData outcome.

Today `saveAccountPreferences` builds an anonymous `RestClientBoundSource` typed on `k0_2`, an okhttp3 name that is unclear. Its overrides are named `isValid`, `extractResult`, `loadFromDb`, `handleResult` and `persist`. The other repositories are moving to `shouldFetch`, `handleOperation`, `getLiveData`, `updateDao` and `onExecuteOperation` on the same base class. So this object probably no longer lines up with the abstract members it has to implement, and its result type does not match what `ResponseAltKey` and the nickname save path now use. The cause is naming and typing drift, not a logic fault.

I keep every body exactly as it is except the `is k0_2` type check, which becomes `is ResponseBody`, and otherwise change only the signatures. The fetch check still always returns true. `handleOperation` still replaces accounts in `allAccountsRepository`, filters them, replaces them in `accountsRepository`, and returns the event result only when it is a `ResponseBody`, otherwise null. `getLiveData` still emits null. `updateDao` stays empty. `onExecuteOperation` still maps the list to `AccountPreferences`. I could add adapter methods in the base class that keep the old names, but that keeps two vocabularies alive while every sibling is converging on one.

The public return type becomes `LiveData<ResponseBody?>`, matching the nullable LiveData that `getLiveData` produces and what `NicknameRepository` returns. Callers observing this LiveData probably need a look for the nullability change. A test should check that a `ResponseBody` result comes through, a non-`ResponseBody` result yields null, and both account repositories get updated on completion.